The back-key hook on screens is called isBusy, yet it does not report whether anything is busy. It handles the back press: leaving to the menu, pausing, or deferring an exit. The name misleads readers and callers. It should be named for what it does, consistently across all screens.

In ModeSelectScreen, isBusy() does the work of leaving: it calls navigator.exitToMenu(), sets game.exitRequested, and does more when sound is enabled. It always returns true. The touch handler calls it for id 8 and for unlisted ids, and the doc comment says those ids "leave to the menu through isBusy". The base BoardWidget default returns false, and MainActivity calls it on KEYCODE_BACK, consuming the key when it returns true. So the boolean means "back was handled", not "busy". The name hides that, and it makes touch handlers that call it for their exit areas read as if they were only querying state.

I'm renaming it to onBack everywhere rather than adding a new method that forwards to the old one, because a second name for the same hook would keep the confusion alive. That means the base class, every override (LevelState, TutorialScreen, LevelResultScreen, BaseMenu, MainMenu, MainMenu2, PauseMenu, ScoreListScreen, GameModeScreen), MainActivity's key handler, the internal calls, and this doc comment. Behaviour should not change, so a test should check that back still exits from this screen, that ids 8 and unlisted ids still leave, and that the default still lets the key fall through to super.onKeyDown.